The overlay item view holder does not build against the photo editor SDK. It imports OverlayItem from a short package path that isn't the SDK's, and it reads the intensity through an unclear accessor, X(). Both should use the SDK's real names so the intensity label compiles and shows the right value.

Right now OverlayViewHolder imports OverlayItem from a bare `items` package. To fill in the intensity text it calls `overlaySettings.X()`, scales the result by 100 and rounds it into `pesdk_overlay_text_intensityValue`. That accessor name is unclear and probably doesn't resolve against OverlaySettings. I'm pointing the import at `ly.img.android.pesdk.ui.panels.item.OverlayItem` and calling `getOverlayIntensity()` instead. The scaling and rounding stay as they are, so 0.756 still reads as 76. OverlayToolPanel is being moved to the same SDK names (OverlayItem, BlendModeItem, EntityAdapter, SeekSliderListener), so these two files need to agree.

I'm not adding a shim around the old names, because that would only keep the unclear identifiers around. The remaining places that still use short or unclear names also need a look. A test should set a known intensity and check that the label text is the rounded percentage.